LabeledIconContent still draws its plain leading icon and its trailing icon through an older icon helper, while the project's shared tinted-icon composable probably serves this role elsewhere. Both icons should go through that shared composable so icon rendering and tinting stay consistent, with no visible change.

Today LabeledIconContent calls ResourceIcon in two places. The first is the non-badged branch, where only the plain icon gets `.shimmer(isLoading, 50.dp)` and end padding of `Dimens.SmallSpacing`. The second is the trailing slot: when `trailingIconResId` is non-null it overrides custom trailing content and is drawn with `trailingIconTint`. I want both to use TintedIcon, which is probably the shared composable for resource icons with a tint. Wrapping or changing ResourceIcon would leave two helpers in use. Switching the call sites keeps this file on one API.

TintedIcon names its resource parameter `icon` rather than `iconResId`, so the trailing call needs that rename. The leading call passes its modifier positionally; I still need to check that its remaining arguments match TintedIcon's parameter names and that its default tint matches ResourceIcon's. A test or screenshot should confirm the shimmer still applies only to the plain icon, and that the trailing icon still takes precedence and keeps its tint.